Several Robolectric tests (the profile, avatar and main-activity tests) each copy the same sequence that simulates a fresh app process before checking that saved data survives. The copies can drift, so every test should restart the app the same way and in one place. MainActivityTest should also use the common AppTest setup instead of its own server setup.

Today ProfileTest and AvatarTest each clear UserInfo, null out BaseApp.community, call onCreate on the Robolectric application, point BaseApp.server back at the test server, build a new Host and launch it. MainActivityTest does a shorter version of this. It does not reset UserInfo, and it creates a separate Host. It also manages its own Server in @Before and @After rather than extending AppTest. Because every test does the restart slightly differently, a restart in one test can be weaker than in another.

I'll add a protected restart() to AppTest that performs the full sequence. It reassigns the shared host field and returns the launched Activity, so callers can assert MainActivity and keep using host afterwards. The tests drop their copies along with the imports that only the copies needed (BaseApp, UserInfo, RuntimeEnvironment, Host). MainActivityTest then extends AppTest, whose host field replaces the local Host. Its texts check after the restart must read the new host. One thing the test no longer pins down: that BaseApp.community is restored by onCreate before the launch, not by the launch itself.